When a WebLogic finder query has an ordinary condition before an IN list, for example "owner_name = $0 AND bal IN ($1)", the migrated query filter comes out wrong. The condition ahead of the list is dropped, and its argument is treated as part of the IN list. The field name picked up for the IN or BETWEEN clause also drags in all the text before it. The converted filter should keep both parts, giving something like "owner==region&amp;(balance==max)". Without that, migrated finders silently lose conditions and return the wrong rows.

In QueryFilterForIAS7 the field for a BETWEEN or IN clause is taken as everything before the keyword, with "(" stripped. That only works when the clause is the whole condition. With "a == ? &amp; b IN (?)" the field becomes the entire prefix. I'll trim the prefix and keep only the last word, dropping anything up to the final whitespace or "(". That is the actual column name, and it fixes BETWEEN in the same way.

The argument loop has the same problem. If the text contains " IN " or " IN(" anywhere, it treats every "?" as an IN list item. The earlier "?" then becomes "field==arg" too. Because arguments fill the "?" marks left to right, I can check, for each argument, whether the next unfilled "?" is the first one inside an IN list. That means no "?" before " IN", then an opening parenthesis, then a "?" before any ")". I use (?s) so that line breaks in the text don't defeat the match. The first argument then stays plain, and once it has been substituted, the following ones match and join as "f==x||f==y".

The final clean-up is the worst part. It cuts the text at the first "(" and deletes every parenthesis, so anything before the list is thrown away. It would also throw StringIndexOutOfBoundsException if no "(" were present. Instead, I'll replace only "word IN (" with "(", case-insensitively. That keeps the list in parentheses next to the earlier condition and needs no index at all. The keyword search with indexOf("IN") still matches inside other words, so that probably deserves a separate look. A test should run a finder like findByRegion, with a plain parameter followed by an IN list, and check that the query filter contains both the plain comparison and the parenthesised list item.